The generated JSON adapters for the market DTOs, such as the purchased-list page adapter and its siblings for closed lists, roster removals and players, import their reader, writer, Moshi, Types and Util classes from unclear packages (`am`, `app.json.types`). They also call short, unreadable method names on them. This does not line up with the standard Moshi API, so the adapters are hard to read and hard to keep building against the library. The adapters should use the regular Moshi types and method names. Their parsing and serialisation behaviour must stay exactly the same.

Right now `RalreRioPurchasedListPageDtoJsonAdapter` reads an object with two keys, "auct" and "lstid". It loops while the reader has entries and matches each name against `options`. Unknown names are skipped, both name and value. An explicit null for "auct" throws through the `Util` helper, and a missing "auct" throws when the DTO is built. "lstid" yields null whether it is absent or null. Writing emits "auct" then "lstid" inside an object. All of this goes through methods like `DTJ`, `Aly`, `QT`, `z`, `kBX`, `TsW`, `EAN`, `D`, `I` and `gXA` on types imported from `am` and `app.json.types`. What those names mean is only clear from where they are called.

I will point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each call becomes its Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer it is `beginObject`, `name` and `endObject`, and `Types.newParameterizedType` builds the list type. `Util.unexpectedNull` covers the explicit-null case and `Util.missingProperty` the absent case. I could wrap the standard API behind the old short names, but that keeps the unreadable surface alive in every adapter. Renaming at the call sites is clearer. The same treatment goes into the standard closed-list, roster-removal and players adapters, so they all stay consistent.

Not everything gets a clear mapping. The `moshi.h(...)` calls that build the adapters stay as they are here. `JsonReader.Options.h` in a sibling adapter stays too. Whether these resolve against the standard Moshi types still needs a look, or the files may not compile.

The behaviour has to stay identical, so the tests should pin it down. A round trip should preserve the items and `lastId`. A null "auct" should raise the unexpected-null error naming "auctions"/"auct". A missing "auct" should raise the missing-property error. A missing or null "lstid" should give a null `lastId`. Unknown keys should be ignored, a repeated key should keep the later value, and writing a null value should still throw the `NullPointerException`.